DateTextBinding cannot be built directly from an inflated layout's root view. Callers have to find and pass the TextView themselves. Its overrides also carry single-letter names (k, j, n, e), which makes the binding lifecycle hard to follow. The field-change hook takes its arguments in a different order from the one the other bindings are moving to. I want this binding to line up with its sibling bindings and to be constructible from the root view alone.

Today k() sets dirtyFlags to 0x1 and calls o(). j() reports pending work while any flag is set. n() always returns false. e() only clears the flags, so the binding never writes to its text view. I'm renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and o() to requestRebind, because ImageBinding, TabMenuBinding and VersionBinding get the same treatment in this pass. The field-change hook now takes (localFieldId, object, fieldId), matching the others. Probably the base SingleTextBaseBinding and the remaining bindings need the same names and argument order, so that still needs a look.

The new public constructor takes the root view. It calls mapBindings with a count of 2: the FrameLayout root sits at index 0 and the TextView at index 1. The TextView is the only child that goes to the existing three-argument constructor, and the binding component is null. After that I set dirtyFlags to -1, clear the tag on the FrameLayout, and set the root tag. Then I call invalidateAll, which replaces the -1 with 0x1 and requests a rebind. This mirrors ImageBinding. The ImageBinding version also clears its Button's tag, but I leave the TextView's tag alone here. If the root is not a FrameLayout, the cast fails.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true at first and false after executeBindings. It should also check that the TextView's text is untouched and that onFieldChange returns false.